Turning on auto-renew for a transit pass does nothing today. The repository call for enabling auto-renew just prints the billing profile ID and the product SKU, and the request it should send is a stub. It has an empty operation name and an empty input, and it takes no arguments. Users expect the toggle to register auto-renew with the backend for the chosen billing profile and product. It should report errors the same way the other transit card calls do.

EnableAutoRenewRequest is currently a no-argument class. Its companion object holds empty OPERATION_NAME and VALUE_INPUT_PARAM strings. Its variables are exposed as a property getter that puts the access-token placeholder and an empty string into a map. The query's inner field is hard-coded as `sample`. Because the mutation name is empty, the input variable name is empty and the payload is empty, nothing usable could be sent. Nothing calls the request anyway, since enableAutoRenew in the repository only prints. The request needs billingProfileId and productSku, so it takes them as constructor parameters. The variables also have to become a function that takes those values; a parameterless getter cannot carry per-request data. The value under VALUE_INPUT_PARAM ("input") becomes a nested map with billingProfileId and productSku. The query's inner field uses $OPERATION_NAME ("enableAutoRenew") instead of `sample`, so the mutation name and the field stay the same by construction.

The sibling requests (EnableAutoLoad, DisableAutoLoad, DisableAutoRenew) get the same treatment. Each gets a matching method in TransitCardService returning Call<DataResponse<Any>>. The repository calls go through graphQLErrorHandler.handleError on successOrThrow(). The input type is still declared as SampleInput!. That probably needs a check against the real schema. A test should pin down that the variables hold the access-token placeholder under "accessToken". It should also check that "input" maps to both IDs, and that the query names the enableAutoRenew field.